The question-and-answer data bean is awkward to work with. Its name is a terse abbreviation, and the question part, with the answer and statistics parts probably alongside it, lives as nested classes inside it. Every consumer has to write the outer name plus the inner one to reach a question. We want the bean to have a descriptive name and the question model to be a standalone type that code can import directly. The fetcher services, adapters and activities should then use the clearer types. Loading, paging, filtering and refresh must behave exactly as they do today.

This fetcher service asks for a page of the Q&A list through QAListRequest, passing the id and current page as strings. The callback is typed as HxJsonCallBack<List<QAVo>>. On success it advances mCurPage and stores the pagination. It creates mData if it is null, and it clears mData only when resetting. If the page is empty it returns early. Otherwise it keeps only the items whose nested QAVo.QuestionVo reports isMyQuestion() or isAnswered(). All of this depends on the QAVo bean and its inner QuestionVo class, so those names are in the imports, the generic types, the ArrayList creation and the filter loop.

Since the bean is becoming QuestionAnswerVo and its question part is becoming a top-level QuestionVo, this file needs the type references changed and nothing else. I will replace the QAVo import with imports of QuestionAnswerVo and QuestionVo. The callback generics, the onSuccess signature, the list creation and the local list variable switch to QuestionAnswerVo. In the loop I write QuestionVo instead of QAVo.QuestionVo. I could keep a QAVo alias or leave QuestionVo nested and only rename the outer class, but that keeps the clumsy qualified access this rename is meant to remove. The accessor getQuestionVo() should still return the question model, so the call sites stay the same.

Other users of the bean have to move at the same time or the build breaks. These include the collections fetcher, AbsQAMineFetcherService, the image adapter (including its Type.PRIMITIVE and Type.FURTHER references) and the adding activity. The shared mData field in AbsQAFetcherService probably needs its element type changed too, and I still need to check that. Nothing about behaviour should move: the paging order, the empty-page early return and the filter condition stay as they are. A test should check that a mixed page keeps only the user's own questions and answered ones, that mCurPage advances even when filtering keeps nothing, and that a reset clears the old items only after the response arrives.